On the dub video work screen, the score controls (the open-score title, the score text and the score switch) reappear whenever the center info is shown, even for works whose scoreStatus is zero. The rank/score text also shows when the score switch is off. Separately, tapping the title editor passes the text length as the keyboard flags. Score controls should appear only for scored works, and the text only when scoring is switched on.

Right now setCenterInfoVisibility gates the activity switch and title on mProductDTO.businessName being non-empty. It sets openScoreTitle, openScoreText and scoreSwitch to the passed visibility unconditionally, and the comment even says so. So a work with scoreStatus of zero gets score controls popping up as soon as the center info becomes visible. I'll mirror the businessName pattern and only touch the score views when scoreStatus != 0. That way, when scoring doesn't apply, the views keep whatever hidden state they were given elsewhere, which probably needs a quick check in the setup code.

Inside that branch, openScoreText should follow the switch. It takes the requested visibility when scoreSwitch.isSelected(), otherwise View.GONE, so hiding the info still hides it. I'll update the comment to match. Separately, showSoftInput's second argument is a flags int, and passing the text length is wrong, so I'll use InputMethodManager.SHOW_IMPLICIT. Tests should pin down three things. With scoreStatus zero, score views stay hidden after showing the center info. With it non-zero, the text shows only when the switch is selected. Hiding always hides all three.